AutomaticAcquisitionActivity holds its scan-loop and request-setup behaviour in small anonymous callbacks inside the class. That logic cannot be reused or tested on its own, and the same pieces are being pulled out across related screens. I want these callbacks to live at file level, with unchanged behaviour. After a scan result, the screen waits one second on the UI thread and reopens the scanner, but only if the auto switch is still on. Sample uploads send their payload as a JSON body. The "do nothing" dialog callbacks stay no-ops.

The activity drives continuous scanning with XQRCode.startScan and the request code REQUEST_SCAN_CODE. Today that code is a private constant in the companion object. The callbacks it passes to dialogs, to the delayed-rescan path and to the Post request builder are probably written inline as lambdas. Once I move that logic to top-level functions in the same file, those functions can no longer see the constant. So I make it internal rather than private, keep its value of 10000, and reference it as AutomaticAcquisitionActivity.REQUEST_SCAN_CODE.

For the rescan I write two pieces. sgAlterScanAction schedules work through ktxRunOnUiDelay with 1000L. sgAlterDelayedScan is the receiver-style block that checks the swtAuto switch and starts the scanner. I still need to confirm that ktxRunOnUiDelay accepts an activity-receiver lambda with that signature, and that android.widget.Switch is already imported in this file. The coroutine path wants a CoroutineScope receiver, so updateSampleAddDelayedScan does the same check under that type. AutomaticAcquisitionActivityUpdateTxm is a class that implements Function1 and covers call sites that need a callable object rather than a lambda literal. It reads the switch from the receiver and starts the scan on the activity it holds. Those are normally the same instance, but I should check each call site passes them consistently.

The no-op callbacks (ryAlterAction, ryAlterSecondAction, sgAlterAction and the AutomaticAcquisitionActivityFullAlter object) keep dialog buttons that need no action explicit. I considered one shared empty lambda, but separate names keep each call site readable and let one of them gain behaviour later without touching the others. For the upload, updateSampleAddJsonBody returns a BodyRequest block that sets body from the string using MediaConst.JSON. This matches what the inline code presumably did, and it needs the toRequestBody, BodyRequest and MediaConst imports. The CoroutineScope import is needed for the new receiver type.

The main edge case is timing. The switch is read when the delayed block runs, not when it is scheduled. If the user turns auto mode off during the one-second wait, no new scan starts, and that is the behaviour I want to keep. If the activity is finishing when the delay fires, findViewById may behave oddly. It is worth checking whether ktxRunOnUiDelay guards against a destroyed activity. The JSON body must send the string unchanged, with no re-encoding. The related files add String TypeToken subclasses and GET helpers as part of the same extraction, and the call sites in this activity must be switched over to the new functions.

A test should pin down that with the switch on, the delayed block calls startScan with request code 10000, and with it off it does nothing. It should also check that the class-based callback behaves the same way. For the body helper, a test should check that the request body carries the JSON media type and the exact input text.